Three command procedure classes have garbled names: the invulnerability procedure, the AI-path procedure and the swing-hand procedure. The typos also appear in the "Failed to load dependency arguments" warnings, so logs name procedures that are hard to read and hard to search for. Please give these classes correctly spelled names everywhere they appear, in code and in warnings. The commands must behave exactly as before, and players must type the same command syntax.

Today MineclientModProcedures imports and instantiates MakeinveruenrabkleProcedure, SetAIpatProcedure and SwingHanfProcedure. PropertiesCommand calls each one's static execute with the command context. Each class builds its warning text from the misspelled name. The fix is a straight rename to MakeinvulnerableProcedure, SetAIpathProcedure and SwingHandProcedure. Because these are public Java classes, each source file has to move to match its new class name. The imports and the constructor calls in the registration class change, as do the three call sites and imports in PropertiesCommand and the warning strings inside each procedure. I am not changing any behaviour: the dependency check on "arguments" and the rest of execute stay as they are.

One thing I am deliberately leaving alone is the Brigadier literal "invurnerable" and the boolean argument "isinvurnerable". The comment there says they are matched exactly as spelled. Renaming them would change what players type and would break existing command usage, so that belongs in a separate decision. Before finishing, I still need to search the project for any other references to the old class names, such as other commands or registries. A leftover reference in code would show up as a compile error, but one in a string, like the warning text, would not. To test it, I would check that the build compiles and that the path, invulnerable and swing subcommands still dispatch to their procedures. It is also worth confirming that the missing-dependency warning now prints the corrected procedure name.